The localization storage code is written against an internal persistence layer that uses opaque class and method names like `v2.RoomDatabase`, `z2.r_2`, `c()` and `bindStringOrNull`, not against the standard AndroidX Room and SQLite APIs. The localization adapters, queries and DAO should use the real Room/SQLite types and methods. Behaviour must stay the same: the same SQL, the same parameter positions, and nulls still stored as SQL NULL.

Right now this update/delete adapter extends `v2.EntityDeletionOrUpdateAdapter`. It picks its SQL in `c()` from `mode`: 0 gives the `DELETE ... WHERE id = ?` statement, any other value gives the update statement. Its `bind` takes an `r_2` statement, binds `id` at 1, and in update mode uses `bindStringOrNull` for `value` at 2 and `key` at 3, then `id` again at 4 for the WHERE clause. Switching it to androidx Room means overriding `createQuery()` and binding on a `SupportSQLiteStatement`. I don't want to rely on any `bindStringOrNull` helper, so I'll write the null checks out myself: `bindNull` when the field is null, `bindString` when it isn't. That keeps the nullable `value` and `key` columns storing NULL and not failing on a null string. Delete mode still binds only position 1.

The insert adapter, the delete-all query, the DAO and the app database class move to androidx at the same time. The DAO's transaction calls change to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `AppDb` becomes an abstract Room database. A test should round-trip entities with null and non-null `value`/`key` through insert, update and delete, and confirm that the update matches on `id`.